The social login module registers each provider (Zalo, phone, email, unsupported, guest, Ggid, ZingId, Instagram, extra, Apple, Facebook) into a map of `SocialHandler` bindings. Every one of these binding methods shares the same name and differs only by parameter type. Dagger does not accept several binding methods with the same name in one module, so the graph cannot be generated. Even apart from that, the methods are hard to tell apart in errors and generated code. Each provider's binding should have its own name, and the map keys and behaviour should not change.

`SocialLoginModule` is an internal abstract Dagger module. Each binding method is annotated with `@Binds`, `@IntoMap` and `@SocialMapKey(SomeClass::class)` and maps a concrete provider to `SocialHandler`. Every method is called `bindSocial`. Kotlin accepts this because the methods overload on parameter type. Dagger validates module methods by name, though, and it rejects a module that declares more than one binding method with the same name. This module has eleven. Even if a given setup let it pass, a report such as "bindSocial in SocialLoginModule" would not say which provider it means.

The fix is to give each binding a distinct name that follows its provider: `bindZaloSocial`, `bindPhoneSocial`, `bindEmailSocial`, `bindUnsupportedSocial`, `bindGuestSocial`, `bindGgidSocial`, `bindZingIdSocial`, `bindInstagramSocial`, `bindExtraSocial`, `bindAppleSocial` and `bindFacebookSocial`. I considered splitting the bindings across several modules so each could keep the name `bindSocial`. That scatters one logical map over many files for no benefit. Adding `@JvmName` would only change the JVM name, and Dagger may still see the Kotlin-level duplicates. Plain unique names are the simplest option.

Nothing else about the bindings changes. The annotations, the `@SocialMapKey` class tokens, the parameter types and the `SocialHandler` return type all stay as they are. The comment saying that keys are concrete classes and that lookups must use the same class token still holds. Because `@Binds` methods are abstract and are never called by name, callers should not be affected. Code that injects `Map<Class<...>, SocialHandler>` (or the Provider form) keeps receiving the same eleven entries. I should still search the project for any other reference to `bindSocial`, for example in a test module that overrides this one or in a ProGuard or R8 rule. Such references would probably be rare, but they would need updating.

A test should build the component and check that the injected map contains exactly one entry for each of the eleven provider classes. Each key should resolve to an instance of its matching class. This guards against a copy-paste mistake that pairs a new name with the wrong key or parameter. Successful Dagger code generation is itself the main check that the naming conflict is resolved.